The museum section has a tab for the museum list, but there is no tab listing current exhibitions across museums. Users want to browse exhibitions directly and see, for each one, its title, the museum that hosts it and its start date, shown in the same dotted date style used elsewhere (for example 2023.11.15). The tab should load the first page, show an empty state when nothing comes back, and let further pages be appended as the user scrolls.

Today the museum fragment follows a contract-plus-presenter pattern. MuseumContract.View receives showIndex with a MuseumIndexModel and a hasMore flag, and MuseumPresenter loads it on top of BaseRxPresenter. MuseumDetailContract and MuseumDetailPresenter drive the detail page the same way. Exhibitions have no screen of their own yet, so an exhibition only surfaces as the recommend entry of a museum in the index.

I want a separate exhibitions contract and presenter in the fragment package rather than extending MuseumContract. The index view already has its own response shape and paging, and mixing exhibitions into it would blur both. The new view needs showExhibitions for the first page, appendExhibitions for later pages and showEmptyView for an empty result. The response is modelled as MuseumExihibitionModel, which holds a list of MuseExhItemModel. Each item carries title, museumName and a preformatted startStringTime, so the adapter does not format dates itself. The spelling of MuseumExihibitionModel is odd, but I should keep it consistent everywhere it is used. Besides the presenter and models, the fragment, its layout and adapter, and the tab wiring probably need changes too, and so does the test server's canned exhibitions response.

In MuseumTabTest I add an ExhibitionsView that records the model it is given, call loadExhibitions, and idle until the exhibitions arrive or an error is raised. The test asserts two exhibitions and checks the first one: title 青花瓷特展, museum 城市博物馆 and start date 2023.11.15. That checks the JSON field mapping and the date string in one place. The empty and append callbacks are stubs in this test. They could get their own tests later if the paging logic becomes complex.